The system-contacts backup worker should report success to WorkManager only when the contact upload, and the result inside it, both succeed. Today the checks on the upload outcome can be read against WorkManager's own result type instead of our kit result, so the code does not reliably mean what it says.

The worker awaits `manager.uploadSystemContacts()`, converts the outcome with `asResult()`, and matches it against `Result.Success` and `Result.Failure`. On the success branch it also checks whether `result.result` is a success, and it never retries. The trouble is the name `Result`. This class extends `ListenableWorker`, so an unqualified `Result` inside it probably resolves to the inherited `ListenableWorker.Result`, which has its own `Success` and `Failure` classes, even though the kit type is imported. The `is` checks then point at the wrong type hierarchy, which likely breaks compilation or the exhaustiveness of the `when`.

I could spell out the full kit package at every check, but that is noisy. Importing the kit type under an alias such as `KitResult` makes each check unambiguous, while the WorkManager results stay fully qualified. The mapping itself stays the same. A test should show three cases: success when both the outer and inner results succeed, failure when the inner result is not a success, and failure when the outer result is a failure. Other workers and interactors are being adjusted in the same sweep, and I still need to check them for the same `Result` clash.